The contract type selector still imports the contract registry, repository and name-resolver types from their old package and through the old resolver interface. The rest of the client now works with the consolidated ui-package types, so this file no longer fits with them and needs to follow.

ContractLookup pulls ContractRegistry and ContractRepository2 from the old app package. It holds ContractRegistry.getInstance() in a static field typed as ContractNameResolver, named exchangeService. Across the client, ContractNameResolver is being replaced by StaticDataService, and the registry and repository types now sit in app.ui. Other call sites, such as SettingsViewer, FillTracker, OrderCache2 and the sort-key strategies, already take StaticDataService. Keeping the old imports here leaves this file out of step with that work.

My plan is to switch the three imports to the app.ui types and retype exchangeService as StaticDataService. Both fields keep their initializers and names. I still need to check that ContractRegistry.getInstance() returns something assignable to StaticDataService. I also need to check that every method called on exchangeService in this class exists on StaticDataService. Another option would be a thin adapter that keeps the old type, but that would keep the duplicate abstraction alive, so I'd rather not. Compiling the module is the main check. A test that creates a ContractLookup and resolves a contract would confirm that the static initialization still works.